The home screen's tab and sub-page selection uses bare integers everywhere: 0 for the first tab, -1 for no sub-page, and 2 and 4 at other call sites. It is hard to tell which tab a number means. Callers and HomeActivity should refer to tabs by meaningful names, with the same behavior as today.

HomeActivity starts selectedTabIndex at 0 and selectedSubIndex at -1. readIntentExtras reads "in_tab" and "in_sub_index" with the same literal defaults. Other code passes literals too. PaymentSuccessActivity opens tab 4 with sub index 0, or tab 2 on system back. HomeTabChangeListener switches on 0 through 4, and CartEditManager opens 2. Nothing ties these numbers to home, recommend, all (分类), cart or my. A mismatch between the sender and HomeActivity would go unnoticed.

I'll take the named tab and sub-tab constants from HomeManager. TAB holds DEFAULT, RECOMMEND, ALL, CART and MY, and SUB_TAB holds DEFAULT and MY_ALL. I'll use them for the field initializers and the getIntExtra defaults. They must keep the current values, 0 and -1, so behavior is unchanged. They have to be compile-time constants, because HomeTabChangeListener uses them as switch case labels. The other callers need the same substitution.

A test should pin down that an intent without extras still gives tab 0 and sub index -1, and that each named constant opens the same tab as its old number.